The background messaging service misbehaves in a few ways. Two login triggers arriving close together, such as a network change plus an explicit login, can both start a websocket login. If no client has registered a login callback, login and the network-not-connected path crash the service. Tapping a message notification can open the wrong conversation, because every notification shares one PendingIntent, and on newer Android versions building that PendingIntent fails without an explicit mutability flag. The set of pending message ids is read and written from several threads without coordination. All of this should be reliable.

Right now loginWebSocket reads the plain boolean loggingIn, returns if it is set, and otherwise sets it. The read and the write are separate steps with nothing guarding them, so two threads can both see false and both start a login. The field is also not volatile, so a value written by MessageListener on connect, disconnect or kick may not be visible to the thread that calls loginWebSocket next. I'll make the field volatile and put the check and the set in one synchronized block on the service. That closes the race without serialising the rest of the login, which does slow SDK and binder work. The RemoteException path still clears loggingIn outside the lock. That is fine with a volatile field, because clearing can't let two logins through.

The 1003 "connecting" callback, and the three -5 "network not connected" callbacks in the network-change handling, call loginInterface directly. Nothing ensures a client has bound and registered one, so each call can throw a NullPointerException. A null check before each call is enough. Missing a status callback when no client is listening is harmless. Losing the service to a crash is not.

For notifications, every PendingIntent uses request code 1. As the existing comment says, equality ignores extras, so all sessions resolve to the same PendingIntent, and it keeps whatever extras it was first built with. I'll use the per-session notification id nid as the request code, so each session gets its own PendingIntent. Adding FLAG_UPDATE_CURRENT means a repeat notification for the same session refreshes the extras instead of reusing stale ones. FLAG_ONE_SHOT stays as before. I'll also add FLAG_IMMUTABLE, since newer Android versions require an explicit mutability flag and nothing here needs to fill in the intent later. I could generate a unique request code per notification, but that would pile up PendingIntents and wouldn't line up with the notification being updated, so keying on nid fits better. I still need to confirm that nid really is stable per session at that point.

pendingMsgIds is added to on the send worker thread, removed from in onMessageSendSuccess, and checked by contains in retrySendMessage's loop, probably from different threads. I don't know its concrete type, so I'll synchronize each access on the collection itself rather than swap in a concurrent set and risk changing other callers. The add goes through getPendingMsgIds() while the other two use the field, so I need to check that the getter returns that same instance, or the locks won't match. Any other use of the set elsewhere in the class should get the same treatment. In retrySendMessage I only hold the lock for the contains check, not across the sleep or the resend.

One ordering edge case stays: the worker sends the message before it records the id. If success arrives first, the remove fails and the id stays in the set, which is the same order the code has now.

Tests should cover these cases. Concurrent calls to loginWebSocket should start exactly one login. With loginInterface null, login and the no-network branches should not throw. Notifications for two sessions should open their own sessions, and a second notification for one session should carry the new extras. Adding and removing ids from several threads at once should not throw or lose entries.